The UI handler in the bike sport map screen switches on the bare number 106 for the "bike remaining" result. This code base uses magic message codes like this all over, which are hard to read and easy to mismatch. The handler should refer to the shared named message code so readers know what it handles and all screens stay in sync.

Right now BikeSportMapActivity's handler matches msg.what against the literal 106. When it matches, it clears isRefreshing and calls refreshableView.finishRefreshing() so pull-to-refresh works again. Nothing in the handler says that 106 is the reply to GetBikeremainAction. If the sender's value and this literal ever drift apart, the refresh header would never close and nothing would flag it. I am replacing the literal with DefaultConsts.UPDATEUI_GET_GETBIKEREMAIN from logic.shared.date, which means adding that import. The same replacement is happening across other screens, so every sender and receiver should end up pointing at the same named codes. I am not adding a constant just for this class, because a per-class constant would keep the values split up.

Behaviour should not change. That only holds if the constant really equals 106, and that still needs checking in DefaultConsts. The constant must also stay a compile-time constant, or it cannot be used as a case label. I should also look at whether the code that sends this message still uses a raw 106. A test should check that a message sent with the named code resets isRefreshing and finishes the refresh.